Error-hiding and error-showing code in the form text watchers and click handlers passes bare numbers like 4, 0 and 8 to setVisibility. A reader has to remember what each number means. Each call should state the visibility it intends by name, and behaviour must not change.

In BankCardTextWatcher, each case resets its field's background to shape_solid_1f5583_r100 and hides the matching error text by calling setVisibility(4). Case 0 handles tvAccountNameError and the default case handles tvCardNumberError. Four means INVISIBLE, so the error keeps its space and the form does not shift. Nothing in the call says that, though. The sibling watchers carry comments just to explain the numbers. I'll swap in View.INVISIBLE and import android.view.View, since this file does not import it yet. A wrapper helper or a local constant would only add another name to learn, and the framework constant is the standard spelling.

The important edge case is matching each number to the right constant. Here 4 must become INVISIBLE and not GONE. Elsewhere 0 becomes VISIBLE and 8 becomes GONE, and SignUpStep2TextWatcher deliberately uses GONE. I'll apply the same swap to the other watchers, the add-bank-card click listener and the listener dispatcher. A check should confirm that the hidden errors still keep their layout space.